In the setLocation test menu, running case 0 or 1 clears the panel's layout manager, and nothing ever puts it back. Any later run of case 2 or 3 on the same panel therefore happens without a layout manager, so those results do not reflect the behaviour they are meant to check. After 0 or 1 has run, cases 2 and 3 should still be tested under normal layout conditions, so each case produces meaningful results.

Today, under case 0 (setLocation), sub-cases 0 and 1 call setLayoutManager(null) on this MainPanel. The existing comment already admits that nothing restores it, so sub-cases 2 and 3 run without a layout manager afterwards. That quietly corrupts those tests. The obvious fix would be to set the layout manager back, but the platform offers none to set back, so that route is closed. A fresh MainPanel still has its own layout manager, though. So I track in a field, layoutCleared, whether sub-case 0 or 1 has cleared the layout on this panel, and set it next to each setLayoutManager(null) call.

When index2 >= 2 and the flag is set, I build a new MainPanel. I select the same entry in its menuList2, make it current with Display.setCurrent, and call test() on it so the chosen case runs there. That needs the Display import. This panel's MediaImage mi, if non-null, is then disposed, because the new panel handles the test, and I break out before the inner switch. The new panel starts with layoutCleared false, so the forwarding happens only once. I still need to check that test() on the new panel reads index from menuList in a way that still lands on case 0. A check should confirm two things: running sub-case 2 or 3 after 0 or 1 lays the VisualPresenter out with a layout manager, and running 2 or 3 first still stays on the current panel.